The click handlers on the profile edit screen build their Mixpanel event properties in variables with generic names like `jSONObject`. That says nothing about what the object holds and makes these handlers harder to read and review. Rename these locals so their purpose is clear. The events sent, their names, their properties and the click behaviour must all stay exactly the same.

The header save listener's `onClick` does the following. It hides the keyboard, builds a JSONObject with "user_self" set to "true" and "username" set to the fragment's `userId`, and prints any JSONException. Then it tracks "ProfileScreen/Click/HeaderSave" with that object before validating the first and last names. The object is only ever the event's property bag, so I'm naming it `properties`. That matches what `MixpanelHelper.trackEvent` receives. A narrower name like `eventJson` would tie the name to the format and not to the role.

This is purely a local rename. The declaration stays separate from the assignment, and the try/catch, the event name, the keys, and the order relative to validation all stay as they are. The sibling listeners for name, last name and location edits, plus the other tracking spots, should get the same name so they stay consistent. No test should see any difference, and existing behaviour checks on the tracked payload should still pass unchanged.